The Google Pay start-setting processor packs every event's logic inline in one long `when`. Each branch is hard to read, and it can only be tested by driving the whole processor. The shared flow-with-callbacks helper has also renamed its callbacks, and the event set has changed: a cancel event now exists and the dummy pass-through event is gone. The processor needs to compile against both. Each event's handling should live in its own small unit that can be tested alone. What each event emits and sends must stay the same, including the subtle rules on token ids and loading.

Today each branch of the processor's `when` builds its flow inline:

- `OnStart` emits `isLoading = true`, then `isLoading = false`, then sends `GetTokenId`.
- `OnReceiveWalletId` clears `tokenId` to `Resource.Empty` and calls `repository.getTokenId`. On success it stores the id and stays loading only if the id is non-empty, and it sends `GetTokenStatus` only for a non-empty id. On failure it stores the failure, clears loading and sends a full-screen `ShowErrorDialog` with the event as its retry.
- `OnReceiveTokenStatus` marks the status as fetched. It marks the token deleted only when `tokenNo` is non-empty and the status is "900".
- `OnReceivePushTokenize` emits nothing and sends `GetTokenId` only when both the push result's token id and the wallet type are non-empty.
- `OnRetry` forwards any non-null id, even an empty one, and ignores a null id.
- `MainCardSetResult` sends `GetTokenId` on success and clears loading only on failure.
- `Dummy` forwards its wrapped action.

Two things force my hand. First, the flow helper in `app.auth.state` now takes `uploadData` where it used to take `onEach`; other processors are already written against the new names. Second, the `Event` hierarchy has changed. `Dummy` is gone and `OnCancel` has to be handled, so the exhaustive `when` will not compile until it matches. There is also a model detail: the token id property I read on success is now `tokenID`, so the `OnReceiveWalletId` branch has to read that field.

Rather than patch the branches in place, I'll pull each branch's work into its own small class. It takes exactly what it needs: the state, the action, and the action channel. The `when` then becomes a table of event to handler, and each handler can be driven on its own in a test with a plain flow collector and a channel. I'll leave `OnReceiveWalletId` and the `flowWithCallbacks` wiring for `OnStart` and `OnReceiveError` inline in shape, since they are already short. I'll tidy them while I'm there:
- construct `Resource.Success` directly instead of going through the `resource` builder;
- use the standard `isNullOrEmpty` rather than the project's `isNotNullOrEmpty` helper, which drops both imports;
- pass the `ShowErrorDialog` arguments positionally.

The retry handler needs the repository. I'll give it the processor itself and widen `repository` from private to internal, which is how the point processor now exposes its repositories. Passing the repository alone would also work. Keeping the same shape across processors is worth more here than saving one visibility change.

The edge cases are the asymmetric rules:
- `OnReceiveWalletId` skips an empty id, but retry forwards an empty id and silently drops a null one.
- Push tokenizing and token status must keep their non-empty checks and the literal "900".
- Push tokenizing must still emit no state.
- A successful main-card result must leave `isLoading` untouched, because `GetTokenId` restarts the fetch.
- Error handling must keep `isFullScreenDialog` true and the triggering event as the retry.

For `OnCancel`, the flow only constructs its handler with state, channel and action. I need to check that the handler does its work on construction, or else invoke it explicitly. That handler's name is also unclear next to the event it serves, so I'll look at it again.

Tests should pin each branch by what it emits and what lands in the action channel:
- the two loading states and `GetTokenId` on start;
- empty versus non-empty id on wallet receipt, including whether `GetTokenStatus` is sent;
- token deletion only for a non-empty `tokenNo` with status "900";
- no emission from push tokenizing, with `GetTokenId` only when both values are present;
- retry with a null, an empty and a real id;
- main-card success versus failure;
- the error path's dialog arguments.

The other processors that moved to the new helper names should get the same coverage.